The push-handling service still posts its events through the old event dispatcher type in ads.mediation. The rest of the app is moving to the renamed event bus, including the fragments and the video player that register and subscribe. While this service stays behind, token, push-message, GCM-response and app-status events go through the old class. Update the service so these four events reach listeners on the same bus everyone else uses, with no change to when or what it posts.

Right now GcmIntentService imports ads.mediation.EventDispatcher and calls getInstance().post in four places. It posts a PushToken when a received device token is non-empty. It posts a PushMessageHolder at the start of showNotification, before the NotificationManager lookup, so listeners get it even when no manager is available. It posts a GcmResponseEvent after the notification step, only when response.type equals "App" or "text" ignoring case. It posts an AppStatusInfo built from status, queuedUsersCount and message. Other files are switching their imports and calls to ads.mediation.EventBus, and MusicVideoPlayerFragment now registers and unregisters on EventBus and marks handlers with @Subscribe. If this service keeps posting through EventDispatcher, it will not build once that class goes away. Even if both classes exist, its events probably won't reach subscribers registered on the new bus.

The fix is a straight rename: swap the import and use EventBus.getInstance().post at each of the four sites. The event objects stay as they are, and so do the posting order, the conditions, and the comments stating those guarantees. I'm not wrapping or adapting the old dispatcher, because the other call sites just call EventBus directly. I still need to check that no other file imports the old EventDispatcher. A test should check that each of the four events reaches a subscriber on EventBus. It should also check that PushMessageHolder is still posted when getSystemService returns null, and that GcmResponseEvent is posted only for the "App" and "text" types.